The nearby bus stops screen refers to its stop list container, R.id.linearEstacionesBondi, through local variables named introLayout and introduction. Those names suggest an intro section and not the list of stops, which misleads anyone reading the loading logic. The variable names should say what the view actually holds. Behavior must stay exactly as it is.

Two places look up the LinearLayout R.id.linearEstacionesBondi. In showLoadingRow it is stored as introLayout and the loading row is added to it. In the resume path, after the analytics event is logged, it is stored as introduction, and showLoadingRow is called only when getChildCount() is 0, so rows already shown are kept. Both names point at the same stop list but read as if they were some intro panel, and the two names differ from each other. I'll rename both to stopLayout so the two methods use one name that matches the view's role.

Both variables are local to their methods, so the rename has no effect outside them. The findViewById calls, the cast, the addView call and the child-count check all stay the same, and so does the existing comment about resuming. I could instead hoist the lookup into a field shared by both methods, but that adds lifecycle questions for a naming fix, so two local renames are enough. There is no behavior change for a test to pin down; it only needs to compile and keep the current behavior.